Looking up built-in functions by name fails when the default locale is Turkish (or similar). Lowercasing a name containing "I" produces a dotless "ı", so calls such as "IF" or "INT" don't resolve to the built-in. The lookup should behave the same under every locale.

In FunctionFactory, the built-in lookup lowercases the given name with the no-argument toLowerCase() and passes the result to SignaturesAndMapping.getSymbolForIdentifier. Per the surrounding comment, only built-ins are matched case-insensitively this way, while user functions and Java methods further down use the name exactly as given. The no-argument toLowerCase() follows the JVM default locale. Under a Turkish locale, "I" lowercases to dotless "ı", so an uppercase or mixed-case name containing I no longer matches its lowercase key. The index comes back negative, and the call falls through to the user-function and Java-method lookups, probably ending in an unknown-function error.

The fix is to lowercase with Locale.ROOT, which gives stable ASCII folding. I prefer this over equalsIgnoreCase-style comparison because the symbol table is keyed by lowercase identifiers, and this keeps the single call site unchanged otherwise. It needs a java.util.Locale import. Other toLowerCase/toUpperCase calls in the project probably need the same review. A test should set the default locale to tr-TR, resolve an uppercase built-in containing I, assert it returns a FunctionReference, and then restore the locale.